The monitor assist overlay layout still refers to a binding type that no longer lines up with the project's layout binding helper, and it casts the graph panel's layout params to a type with an unclear name. The class should inflate and wire itself through the project's current binding helper, and treat the graph panel's params as ordinary constraint layout params. Nothing the user sees should change: the drag handles, touch forwarding, panel sizing and restore, white balance bar position and lock state should all behave exactly as they do now. This matters because the overlay is part of the live monitor screen.

Right now the layout binds itself in onFinishInflate with LayoutMonitorAssistViewBinding.bind(this). Every accessor then reaches into nested bindings by casting binding.rightPanel or binding.valueView back to LayoutMonitorAssistViewBinding and pulling out scrollView, scrollPanel, mainContainer, footerPanel, centerPanel, rightPanel or headerView, each but centerPanel cast to its concrete view type. In onLayout the graph panel's layoutParams are cast to dd0. It is unclear what dd0 is. The binding type also needs to be brought in line with the helper the rest of the project uses, which is LayoutBindings.

My fix is to swap the type and leave the structure alone. The binding field becomes LayoutBindings, and I call LayoutBindings.bindAssistViewLayout(this) in onFinishInflate. Every nested cast changes to LayoutBindings, and the dd0 cast becomes ConstraintLayout.LayoutParams. I don't need the dd0 import after that. I could tidy the repeated casts of binding.rightPanel into one private property, but I'd rather keep this change a mechanical rename. That way the behaviour stays easy to compare and the comments about ordering still hold: binding and graphPanelData are set only in onFinishInflate, and layoutParams are reassigned only when the size changes.

I need to check LayoutBindings carefully. It must expose every field this class reads, with compatible view types: rightPanel, valueView, leftPanel, mainContainer, scrollView, scrollPanel, footerPanel, centerPanel and headerView. It must also return the same kind of object for the nested panels, because I cast binding.rightPanel and binding.valueView to LayoutBindings. Some names are used with different view types at different levels. mainContainer is read as a ConstraintLayout on the outer binding in whiteBalanceBarY, but as a FrameLayout on the right panel's binding in onFinishInflate and setLockState. So the helper's fields are probably loosely typed. I also need to confirm that bindAssistViewLayout resolves the same child ids the old bind call did.

The layout params cast only holds if scrollView's parent is a ConstraintLayout, or a layout whose params extend ConstraintLayout.LayoutParams. Otherwise onLayout throws a ClassCastException on the first pass. I should check the layout XML for the right panel to confirm the parent. In onLayout the code reads width and height from the params and compares them to graphPanelData. If the helper's fields are looser than before, a wrong cast would only fail at runtime, not at compile time, so the cast targets need real checks rather than trust.

No other code file changes along with this. If anything else still refers to the old binding type or to dd0, it should be found by a search rather than left to chance. setLockState uses with(...) on the right panel binding, and inside it the unqualified leftPanel now resolves against LayoutBindings. I need to make sure that still means the right panel's leftPanel and is not picked up from the outer class.

A test should inflate the layout and check a few things. onFinishInflate should finish without a cast failure and attach touch listeners to scrollView, scrollPanel, mainContainer and centerPanel. A layout pass with a saved graph position should clamp the panel's width and height to the bounds and write them to the params only when they differ. whiteBalanceBarY should equal the container's y plus the left panel's y and height, minus the biaxial header's height. setLockState(true) should disable the drag and touch targets. setGraphType should bring the graph to the front only when the graph is visible and the type changes to a non-null value.